The three OAuth steps in OAuthMachine (request token, verified token, access token) can only be driven from inside the class. We want them run in order on a dedicated, named background thread, stopping when any step fails, so the flow stays off the caller's thread.

Right now fetchRequestToken, fetchVerifiedToken and fetchAccessToken are private to OAuthMachine. Each one checks shutDown first and returns early if it is set. The first two return a boolean that says whether the step produced its token, and fetchAccessToken stores the AccessToken only when the response has that type. I want a small Thread subclass in the same com.s1.lib.internal package that takes the machine and a thread name and, in run, calls the first two steps in sequence. It calls fetchAccessToken only if both return true, so the short-circuit mirrors the existing return contract.

Making the methods package-private is enough for that. It avoids making them public or protected, and it avoids an inner class, which keeps the runner separate from the machine. Shutdown needs no extra handling in the thread, because each step already checks shutDown. The places that currently start the flow still need a look so they create this thread. A test should pin down that a false from the request-token step skips both later steps, and that a false from the verified-token step skips the access-token step.